Starting the audit log service a second time, for example after it has been stopped, crashes because the hourly upload schedule cannot be set up again. The service should restart cleanly and resume its periodic run, with only one schedule active.

Today the object keeps one `Timer` as a `val` and schedules the same `timerTask` on it each time start runs while `serviceRunning` is false. A `TimerTask` can be scheduled only once, and a `Timer` that has been cancelled (probably by the stop path, which still needs a look) rejects any new task. Either way, the second call throws `IllegalStateException` instead of restarting the hourly job. The `serviceRunning` guard only blocks a repeat call while the flag is true, so a start that follows a stop still reaches `schedule`.

My fix makes `timer` a `var`. On each start I cancel the old timer, create a new one, and schedule a fresh anonymous `TimerTask` that calls `timerTask.run()`. That way the shared task is never scheduled twice. Cancelling first means a leftover timer cannot keep firing next to the new one. I keep the 5000 ms delay and the one-hour period. A test should start, stop and start again with no exception, and confirm that only one periodic run fires.